The photo-to-PDF screen can only be opened with a hand-built Intent, and its path and type fields are never set by the screen itself. It should open by a route path like the other screens, with path and type filled from the navigation extras.

Today PhotoChangeActivity reads `path` and `type` as plain package-private fields. Nothing in the class assigns them, so whatever launches it has to supply them before they are used. Other screens are moving to ARouter: ChangeToPdfActivity, DoChangeActivity and FileDetailActivity get `@Route` paths and `@Autowired` fields. The new JumpUtils builds postcards by path. This screen needs the same treatment, or callers would still have to reach it by class and set the fields by hand.

I'll give the class `@Route(path = "/app/photoToPdf")` and mark `path` and `type` with `@Autowired`. The fields must stay non-private, because ARouter's generated injector writes them directly. The extra keys then have to match the field names exactly. Injection only happens if `ARouter.getInstance().inject(this)` runs before the fields are read, probably in BaseActivity, which still needs a look. A test should open the route with a string "path" and an int "type" and check that both arrive intact.